In the feed, a failed like or unlike request leaves the like count showing the optimistic value, so the number no longer matches the server. Opening the same item's public event author again also stacks up update subscriptions, because old ones are never released. Both should be fixed.

When the like button is tapped, the count on ovenEvent is probably adjusted before the request goes out, depending on isLiked. The onError callback only re-enables the view and leaves that adjusted count in place, so after a failure the UI shows a like count that never took effect. I'll undo the adjustment in onError: decrement when isLiked is true, increment otherwise. This assumes isLiked holds the same value here as when the optimistic change was made, which I need to confirm where it is captured. A test should fail the request and check that the count is back to its starting value for both the like and the unlike case.

In updatePublicEventAuthor, disposablePublicEvent is overwritten with a new subscription every time the method runs. The previous subscription keeps running and delivers stale updates. disposableChannelIcon has the same problem. Rather than guard against calling the method more than once, I'll dispose any live previous subscription at the start of the method, checking for null and isDisposed first. That keeps the method safe for rebinding with a different mEvent. A test should call it twice and confirm that the first subscriptions are disposed.